The background runnable that refreshes the courier's main screen, runs the login hand-off, reports return failures and flushes queued database writes no longer builds. It still uses old names for the delivery package entity and its fields, the callback, list and logger helpers, the database accessor and the write queue, while the rest of the app has moved on. Queued writes are also posted with an empty function name, so they cannot reach the backend write endpoint. It should build against today's shared types and behave as before, with writes going to the real endpoint.

Right now this runnable switches on a case number and does several unrelated jobs. Case 1 takes the first package from a list, reads its payment type, phone, address, order number, customer name, company id, notes, amounts and paid flag, and then shows throttled banners or the "going to" card on MainActivity. Case 11 posts a pending write, retries retryable errors with a growing delay, and reports the result through a callback. Other cases pass strings to a callback, show a toast, run the login action, or count packages for the home screen. All of them call helpers by names that the shared code no longer uses: a DeliveryPackage type with English field names, callback.onResult, loginAction.call, Errors.describe, EmptyLists.INSTANCE, ListUtils.listOf, Logger.notifyListeners, RemoteQueryClient.pendingWrites and a ResultCallback6 with onSuccess and onError.

The root cause is a rename across the project. Neighbouring classes already cast to Paket, call setResult on their completion sources, build database paths with CollectionUtils.plus, EmptyLists.EMPTY and CharCaseKt.pathSegments, and use Pair2 and invoke. So I'll follow those conventions here instead of adding adapter shims for the old names. Shims would keep two vocabularies alive and hide the places that still need moving. In case 1 I map the fields one to one: odemeTuru, telefon, adres, adisyonNo, musteriAdi, kaynakFirmaKodu, musteriNotu and aciklama, genelToplam and tutar, odemeAlindiMi. The company name lookup moves from get().addListener to addOnSuccessListener, and the null filter and size helpers switch to ArrayUtils.nonNullList and ListUtils.sizeOrDefault.

One item is more than a rename. The write in case 11 is posted with an empty string as the function name, so queued writes probably never reach the intended backend function. I'll post to BackendConfig.FN_WRITE. The callback type becomes TaskSource, so success calls setResult(null) and failure calls setException with the same ErrorResult choices as before, including the separate "Permission denied" message. The queue field is now requestQueue. In case 7, the home count now comes from AppDatabase.autoMigrationSpec.getDatabase(...).getPackageDao().countUndelivered(). The old call was a plain count(), so this probably narrows the number to undelivered packages. I need to check that the container code below it expects that meaning.

Some edge cases must keep their current behaviour. If the package list is empty, firstOrNull still returns null and the card logic takes its else branch. The amount falls back to tutar when genelToplam is not above 0.0, which also catches NaN because of the negated comparison. writeCallback may be null, and both the success and failure paths already check for that. The retry loop stops when the error is not retryable or when httpFailures reaches 6. The listener notification on the retry path still fires only when delayMs equals 1000, the first retry. Both notifications now go through Logger3, which the lock code already uses.

Other files need the same renames, and ActionHandler, TaskRunner and HavuzActivity are already moving in step. I still need to confirm that Paket really exposes every field I'm mapping with the same types: odemeAlindiMi as a boolean, genelToplam and tutar as doubles. I also need to confirm that countUndelivered returns something the existing Failure wrapping and result handling accept, and that BackendConfig.FN_WRITE is reachable from here.

For tests, I'd pin down the case 11 flow against a fake client. A success should post to FN_WRITE, remove the entry from requestQueue and call setResult(null). A non-retryable error should call setException once and clear retrying. A retryable error should retry with the delay growing from one second. For case 1, a Paket with genelToplam of zero should make the payment banner use tutar. A cash payment type should add the device reminder.